When the path typed into the backup screen contains a space, the backup target name is cut at that first space. A path like "my file.txt" produces "my -Bk" instead of "my file.txt -Bk", so the backup lands under a wrong name. Backups should keep the full name, including spaces inside it.

Right now CBLCOPY builds DEST_FILE with a STRING into a target that is cleared to spaces first. FILE_NAME is delimited by SPACE_FIGURATIVE and then BACKUP_SUFFIX is appended. That space delimiter is meant to strip the field's trailing padding. It also stops at any space inside the name, so a folder like "a b" truncates the whole path to "…/a -Bk". I want only the trailing padding dropped. So I pass Functions.trimr(FILE_NAME) delimited by size (null) instead of by space. I'll import Functions and update the comment's example to "my file.txt -Bk". Simply removing the delimiter without trimming would be wrong: it would keep the padding before " -Bk". Leading spaces are still kept, which I'll leave as is.

The test should create a directory named "a b" with x.txt inside and type its full path into field 1. Pressing "Create &Backup" should show "Copy successful", and "a b/x.txt -Bk" should exist with the original content.